Three type codes in ComponentFactory2's switch construct the wrong classes. Codes 0, 9 and 20 produce settings UI components (SettingsForm, SettingsList, SettingsCard) instead of the objects that data with those codes actually describes. Anything created through the factory for those codes gets the wrong kind of object. Each of these codes should map to its correct component type.

Right now the factory switches on an integer type and returns a freshly built object with a byte variant argument. Most cases look consistent, but case 0 builds a SettingsForm with variant 0, case 9 a SettingsList with variant 2, and case 20 a SettingsCard with variant 6. Those are settings widgets, and the codes should instead yield ChannelFactory2, WrapperFactory and ComponentFactory9 respectively. The variant bytes are right for the intended targets. So I keep 0, 2 and 6 and only swap the constructed class.

I fix just these three entries. I do not restructure the switch, because the other cases, such as 1 returning SettingsGrid and 21 returning SettingsView, probably stay as they are. I still need to confirm that the three target classes have a byte constructor that accepts these variants. I also need to check whether callers cast the factory result to the settings types, since that would now fail. A test should create codes 0, 9 and 20 and assert the runtime class of each result. It should also spot-check that neighbouring codes are unchanged.